When two pages of feed posts are handed to the post cache one right after the other, the cache can end up without the first page, and the cached feed comes back short. Both pages should be kept, so the feed shown from cache is complete.

In MyCmsDao, the add path stores the incoming list in the field mCmses and then starts a background thread that loops over mCmses to write each CmsInfo. The thread reads the field, not the list it was started for. If a second add arrives before the first thread begins, mCmses already points at the second page. Both threads then probably write the second page, and the first page is never stored. The simplest fix is to have the thread loop over the cmes argument it was given, which the field assignment can't change. That argument probably has to be final so the anonymous Runnable can use it, which still needs a look. Serializing the adds with a lock or a queue would also work, but it is heavier than this one cause needs.

I leave the mCmses assignment as it is, since other code may still read that field. For the test in FeedTest, I take the 30-row cache from getCmsCache(0, 0, 30), clear it with delete_all(0), and add two 13-item sublists back to back. Then I wait until the cache reports all 26 rows. The wait matters because the writes happen on background threads.